MainActivity, and SettingActivity with it, is built on a base class and helper calls with unclear names rather than the public AppCompat, Navigation, Firebase Analytics and Facebook SDK APIs the app depends on. This makes the screen hard to read and maintain, and hard to launch and exercise in a Robolectric unit test. The activity should rest on the standard public APIs while keeping behaviour unchanged: the toolbar acts as the action bar, the up button opens the drawer on top-level destinations, deep-link up navigation works as before, and the clickKF and openKF events still reach both analytics backends.

MainActivity currently extends d_2, installs its toolbar through C().v(...), and overrides an up-navigation hook named E(). Its null and parameter checks go through g_2.b, g_2.d and g_2.e. The clickKF and openKF events are logged by reaching into the analytics object's field a and posting a j1_2 to it, not through a public logging call. The Meta side is gated by t_2.h(), builds a k_2 logger, and guards the call with m2.a_2.b and m2.a_2.a. The drawer is an r0.c_2 opened with a(), and list and bundle helpers come from d3.a_2 and f6.c_2. None of these names says what it does. Because the activity lifecycle and up navigation rest on these names rather than the framework's own, a test that launches the activity cannot easily reason about or drive it.

The need is to express the same logic through the public APIs each call corresponds to. The activity extends AppCompatActivity, and the toolbar goes in through getDelegate().setSupportActionBar. E() becomes an override of onSupportNavigateUp, and its fallback becomes super.onSupportNavigateUp(), so the toolbar's up arrow goes through the normal path. The drawer is typed as Openable and opened with open(). Analytics uses FirebaseAnalytics.logEvent with the same event names and the same bundle carrying event_name "click". The Meta block uses FacebookSdk.isInitialized(), AppEventsLogger.newLogger(activity) and logEvent, keeping the CrashShieldHandler guard in its isObjectCrashing / handleThrowable form.

I could rewrite the whole up-navigation body against the public NavigationUI and NavController helpers. That would change how the deep-link back stack is rebuilt, and I can't vouch for identical behaviour. So I keep the body and its navigation types (i_2, r_2, s_2, h1.b_2, q_2.n) as they are. I only swap the helpers whose meaning is clear: the null checks become Intrinsics.checkNotNull, and parameter checks become Intrinsics.checkNotNullParameter. Note that its argument order is value first, name second, the reverse of g_2.e. The expression check for "activity!!.intent" becomes checkNotNullExpressionValue. The last-index lookups become CollectionsKt.getLastIndex, and bundle creation becomes BundleKt.bundleOf with a single kotlin Pair.

Some edge cases need care. The "List is empty." guards before removing the last element stay, since getLastIndex on an empty list would give -1. The Facebook block must stay behind isInitialized(), because a logger built before the SDK starts would fail. In a test, that means the manifest's FacebookInitProvider has to be set up before the activity launches. The up-navigation fallback must still reach the superclass when no navigation happened. Otherwise the up button becomes a no-op on non-top-level screens that have no back stack.

Other code has to move too. SettingActivity also extends d_2 and should extend AppCompatActivity the same way. The unused imports of d_2, j1_2, q1_2, t_2, k_2 and g_2 go away, and the kotlin and androidx imports come in. Anything else in the project that subclasses d_2 or calls E() probably needs a look as well.

A Robolectric test should pin this down. It should launch MainActivity with AppsFlyerLib mocked and the Facebook provider set up. It should then assert that getSupportActionBar() returns the toolbar-backed bar and that onSupportNavigateUp on a top-level destination opens the drawer. Tapping an outside link should log clickKF through the mocked AppsFlyer with the right listener, and it must not throw from the Firebase or Meta paths.